When the data package download runs with a token the server refuses, the app writes the server's error reply to disk as if it were the media file. That leaves a bogus file, such as the first audio file, in the image folder. A refused or failed request should count as a download error: no file is saved, and the download screen stays open instead of finishing as if it had succeeded.

In DownLoadFiles, the background task asks OkHttpHelper for a response for each url. It then reads response.body().bytes() and writes those bytes through a RandomAccessFile. It never checks the status code, so a refused token or a missing file yields an error body that is stored under the target name. The download then moves on as though it had worked. The most direct fix is to check response.isSuccessful() right after the call and throw an IOException that includes the response. The surrounding code probably already turns IOExceptions into its failure path, which seems to set MyConst.IS_ERRO. If so, error handling stays in one place and I don't need a separate branch for it. That still needs a look, as does whether the response is closed on that path.

For the test, I start from the person center. I store an expired token, click person_download, and build the started DownLoadFilesActivity. I poll until MyConst.IS_ERRO is set or about ten seconds pass, then idle a little longer. The test should pin down two things: the screen is not finishing, and MConfig.imagepath + "1.mp3" does not exist.